Reporting a notification display or click crashes with a ClassCastException whenever the app's application object is not CustumApplication, for example when this library runs inside a different host app. Both report calls should work whatever the application class is, so display and click statistics still get sent instead of the app crashing.

ReportNotificationDisplay and ReportNotificationClick both start by casting context.getApplicationContext() to CustumApplication and storing the result in applicationContext. The comment in the display method already says this cast throws unless the application class is CustumApplication. From what I can see in these methods, the variable is never read afterwards: the params string is built from NotifyNO, and the request URL comes from LeDuUtility.getcommonRequestUrl using the passed-in context. So the cast does no work, but it can crash. I still need to confirm there are no later uses in the method bodies before I delete it.

The simplest fix is to drop the cast and the now-unused CustumApplication import. Guarding the cast with instanceof would keep dead code around for no reason. Because the two methods mirror each other, I change both together. A null NotifyNO still becomes the text "null", and I leave that alone. A test should call both methods with a plain Context whose application is not CustumApplication and check that no exception is thrown.